The photo adapter's callback interfaces name their methods onClick2, onClick3, onClick4 and onClick5. Nothing says which action each one stands for, so anyone implementing a listener has to look up the mapping. Each method should be named for the action it reports: delete, download, edit or share.

Right now MyPhotoAdapter declares four single-method interfaces, OnDeleteListener, OnDownloadListener, OnEditListener and OnShareListener. Their methods are onClick2 through onClick5. The numbering carries no meaning, and where the numbering came from is unclear. The bind method wires each holder button to the matching listener and passes the position captured at bind time. I'll rename the methods to onDelete, onDownload, onEdit and onShare. The interface names already say the action, so the method names should match. This changes no behaviour. Click wiring, position capture and listener setters all stay the same.

Because these are interface methods, every implementer has to be renamed in the same step or the build breaks. WorksFragment implements all four as anonymous classes, so its overrides change too. Any other implementers or callers still need a search before I'm done. The bind-time position and the bounds check in the edit handler are left as they are. There is no new logic to test. A clean compile, plus a quick manual tap on each button, confirms the wiring still works.